The quiz screens unescape their stored HTML-escaped feedback and answer text through a helper named n.a.a.c.b_2.a before handing it to Html.fromHtml. What that helper does is unclear from its name, and it is hard to maintain. The text should go through a clearly named, well-known HTML4 unescaping routine instead, with the same display behaviour as before.

In FormativeFragment, the feedback and answer strings go through a fixed pipeline. First "u2126" becomes the omega entity. Then escaped empty paragraphs and lines holding escaped closing sub or sup tags are wrapped in escaped line breaks, and every "null" substring is dropped. The result is passed through n.a.a.c.b_2.a and then Html.fromHtml. The content arrives entity-escaped, for example &lt;p&gt;, so the call in the middle has to turn entities back into real markup before Html.fromHtml can render it. From the way it is used, b_2.a is probably an HTML unescape, but its name says nothing about that. I am replacing it with org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4.

I am using the fully qualified name at both call sites so they read the same as the matching edits in FormativeTestFragment, DndOptionFragment, QuizOptionsFragment2 and ScienceRevisionOpenedActivity. Those files unescape the same kind of text. AnswerOptionsAdapter and QuizTextOptionFragment switch their imports instead. I am keeping the preprocessing order unchanged, so the regex still runs on the escaped form and unescaping still happens just before parsing.

I still need to confirm that commons-lang3 is a declared dependency. I also need to check that no b_2 import remains here, since it would no longer compile if the old helper goes away.

A test should check a few things. Escaped markup such as &lt;sub&gt; should come out as real tags. The &#937; omega entity should be resolved. The "null" stripping and the break wrapping of empty paragraphs should still apply.